The chat room's treasure box game has no end-to-end coverage. Nothing checks the full flow. An owner puts a box with gold and picks tail numbers, and the box then shows up in the room. An explore is refused with a recharge prompt when the explorer lacks gold for the price. An explore whose drawn tail matches the box pays the explorer a share of the pool and shows the success result. The box's detail screen then lists the owner and the explorer. I want a test for this whole path, so that breaks in the gold accounting or the explore flow are caught before release.

The test class for chat room games already opens a game with openGame and drives dialogs through AppStart helpers such as shownDialog, settle and waitUntil. It has a helper that counts the items of a list in the top dialog, and an existing test checks that a rules page loads in a WebView. No test covers the treasure box, so I am adding one that walks through putting a box, a failed explore and a successful explore. The import of Map is no longer used, and the new code needs List, so I swap one for the other.

Putting the box needs a tail number that the later draw will actually produce. I rely on the backend's games being seeded; seedGames(21) is called just before the winning explore. I compute the expected tail as new Random(21).nextInt(10) and choose it plus the next two numbers mod 10, giving three tails. This probably matches how the fake backend draws, but I still need to confirm that seedGames uses the same Random sequence and that the first nextInt(10) is the explore's draw. I wait for the number picker to hold 10 items before clicking. Then I save and wait for the box list in the room to show one child. Once the box is put, the owner's gold should be 50, and I assert that.

For the insufficient-gold case I set the user's gold to 5, below the price of 10. Clicking explore should show a dialog containing "金币不足", and the gold must stay at 5, which shows that no charge happened. I dismiss that dialog before moving on so it does not shadow the result dialog. Dialog texts come from a small shownTexts helper that returns an empty list when no dialog is shown. That empty list lets the waitUntil predicates poll safely.

With gold set back to 50 and the draw seeded, the explore should win the pool's share, which is 50 divided by 5 explores, so 10. The result dialog is detected by chatroom_boxgame_win_prizes_title_tv. I check that the texts include "恭喜您，探险成功", "-10" and "+10", and I pass the shown list as the message so a failure is readable. The net gold stays at 50 because the charge of 10 and the winnings of 10 cancel out. Since the explorer is the owner here, I am assuming the backend credits the pool share without double counting. I need to look at this against the fake backend.

Finally, clicking the details row should start a new activity, which I capture with openNextStarted. I wait for rv_explore_detail to have one child, one row for the single explore. The owner name should read "User7002", matching the phone number used at login. The test needs the backend helpers setGold, goldOf and seedGames, and the view ids used here must exist in the layouts. Any helper that is missing will need to be added elsewhere.